The click handlers in the video list view holders are hard to read and fragile. The detail list holder pulls each row out of `VideoDataStore.DetailvideolistData` with an explicit cast. If the list ever holds another type, that only fails at runtime with a ClassCastException. The local and parameter names (`Dat`, `Dat2`, `i`, `obf_key`, `RelatedVideoitem`, `ListValueType`) say nothing about what they hold. I want the element type checked by the compiler and the names to describe their contents, with no change to what a click does or to what `decryptString` returns.

On a click, the detail holder reads the adapter position and returns early on NO_POSITION. It then fetches the row from `VideoDataStore.DetailvideolistData` and casts it to `DetailVideoDataListitem`. From that row it copies title, id, thumbnail, owner, owner username, duration and total views into the static `Fav_*` fields. It then starts an intent whose three extras use keys from `decryptString(568)`, `decryptString(583)` and `decryptString(598)`. The existing comment admits the weakness: the cast assumes every element is a `DetailVideoDataListitem`, and any other type throws ClassCastException in the middle of a click. A typo'd insert into the shared list becomes a crash at tap time rather than a compile error.

The real fix is for the list to say what it holds. Once `DetailvideolistData` is declared with `DetailVideoDataListitem` as its element type, `get(position)` already returns that type and the cast is gone. Putting something else into the list then fails at compile time. The same applies to `FavouriteVideoListmoduledata` and `FavList` in the favourite holder. I still need to check the declarations in `VideoDataStore`, and every place that adds to those lists, and type them to match. Without that, dropping the cast will not compile. I prefer this to keeping the cast behind an `instanceof` guard. A guard would quietly ignore a bad tap instead of stopping the bad data from going in at all.

While I'm in these handlers, I'll rename the locals so the reader knows what they are: `Dat` becomes `video`, `Dat2` becomes `favourite`, `RelatedVideoitem` becomes `relatedVideo`. In the home list holder, `Holder` becomes `channel`. That last one matters most, because `Holder` sitting inside a ViewHolder reads as the holder itself. The `ListValueType` constructor parameter becomes `listType`. Its javadoc and inline comments must follow, or they will name a variable that no longer exists. In `decryptString`, the parameter `i` (and `obf_key` in the favourite holder) becomes `id`. That matches the comment saying it "decodes ... by its id", and the comments that already speak of "the id itself is the XOR mask".

The rename in `decryptString` is the part I check most carefully, because the parameter does double duty. It picks the branch, and it is also the XOR operand in each loop. Every comparison and every `charArray[i2] ^ i` has to switch together. The loop index is `i2`, so `id` collides with nothing. The byte arrays stay untouched, and the narrowing to byte still keeps only the low 8 bits. Each known id therefore decodes exactly as before. The nested negative-id branches can never be reached, since `id == -1` and `id == -2` cannot both hold. I rename them along with the rest and leave their structure alone, because changing them is outside this work.

Nothing observable should move. The order of the static writes before `startActivity`, the NEW_TASK flag and the extra keys all stay as they are. The comment about a null key when an id has no branch still holds. Only the cast caveat in the first comment goes away, because the type system now enforces it.

For tests, I'd pin `decryptString` by comparing its output for 542, 568, 583 and 598 with what the current build returns. I'd also check that an unknown id still gives null. For the click path, a test should fill the list with a known item and perform a click. It should then assert that each `Fav_*` field and each intent extra carries that item's values. Compiling against the typed lists is itself the check that the casts are no longer needed.